VanChartPlot exposes public setters for its condition collection and legend, which lets outside code swap these out after the plot has set them up. That is probably unintended, and these setters are probably unused. The plot should keep them read-only, with only the getters left public. The plot's default fill style should also be written plainly instead of with a fully qualified type name, so the class reads consistently.

Right now VanChartPlot has getConditionCollection and getLegend, but it also has public setConditionCollection and setLegend that overwrite the fields directly. The plot already decides its default legend through a hook that subclasses override, and that hook is the intended way to get another kind of legend. The setters let any caller bypass it and leave the plot with a legend it did not choose. I'm dropping both setters instead of making them protected, because subclasses customise through that hook, so they probably don't need them either. Before I delete them, I still need to check every caller in the project, including subclasses and any readers or XML code that may call setLegend or setConditionCollection.

In the same pass I'll import AttrFillStyle and use the short name in getPlotFillStyle. That is cosmetic and doesn't change behaviour. In VanChartLegendGlyph I'm importing Serializable and removing its unused getLegend, while keeping its setLegend. A test should confirm that a new plot still returns a non-null default legend and condition collection through the getters.